The chat window is gaining new message rows: neutral and positive admin messages, and messages from other users that carry a URL preview, now kept apart from plain messages from others. The design library also has a single-choice chip layout. None of these layouts resolves to a binding today, so inflating them through data binding fails. Plain messages from others still get the URL-preview message binding. Each of these layouts should get its own binding, and plain messages from others should get a user-message binding, so the chat list and chip-based screens can render them.

Today the mapper resolves a layout in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to a local index, and the switch in getDataBinder picks the binding class for that index after checking the view's tag. sKeys maps a tag string such as "layout/adapter_chat_message_other_0" back to the resource id for getLayoutId. The switch has no case for the two admin message layouts, the other-user message with URL preview, or layout_single_choice_chip. Inflating any of them through data binding therefore yields no binding, and lookups by tag return nothing. The LAYOUT_ADAPTERCHATMESSAGEOTHER case returns ChatMessageBindingImpl, which is the binding for the richer URL-preview message, not for a plain one.

I want every layout registered in all three places, with matching strings. The comment over sKeys warns that a tag there must equal the tag checked in its switch case, or getLayoutId and getDataBinder disagree about the same view. For each new layout I add one INTERNAL_LAYOUT_ID_LOOKUP put, one case with a "layout/<name>_0" check that throws IllegalArgumentException naming the layout, and one sKeys put with the identical tag. The adapter_chat_admin_message_neutral case returns MessageTextBindingImpl, whose base MessageTextBinding exposes setVm(ChatMessageVM) for the message text. The positive admin message gets ChatMessageBodyBindingImpl. The chip gets AppCompatDelegateImpl$AppCompatWindowCallback, a class name I find unclear, but it is the one bound to that layout. Plain adapter_chat_message_other moves to ChatMessageUserBindingImpl. The new adapter_chat_message_other_with_url_preview takes over ChatMessageBindingImpl. The ChatMessageBindingImpl import therefore stays, next to the four new ones.

Could I let both other-user layouts share one case and keep ChatMessageBindingImpl for both? No. The comment above the lookup puts says two puts with the same local index send both layouts to one case, and the tag check then rejects the second. Each layout needs its own local index, so I must define LAYOUT_ADAPTERCHATADMINMESSAGENEUTRAL, LAYOUT_ADAPTERCHATADMINMESSAGEPOSITIVE, LAYOUT_ADAPTERCHATMESSAGEOTHERWITHURLPREVIEW and LAYOUT_LAYOUTSINGLECHOICECHIP with values distinct from every existing constant. The constant block and any array sized from the layout count still need a look when I add them.

Ordering matters less than it seems. The comment says the order of the puts does not affect lookups once each resource id appears exactly once as a key. The admin entries therefore only need unique keys, wherever in the block they sit. The real edge cases are string drift: a typo in a tag, or a resource id reused under two keys, which would silently replace the earlier put. A view whose tag does not end in "_0" for its layout still has to fall through to the exception with the received tag in its message.

Swapping the binding class for adapter_chat_message_other changes what callers receive. Any view holder or adapter that casts that binding to ChatMessageBinding, or sets URL-preview variables on it, probably breaks. Those callers need to move to the user-message binding, or inflate the URL-preview layout when a message carries a preview. The chat adapter's view-type selection probably has to learn the two admin types and the preview split, and the ChatMessageUserBinding, ChatMessageBodyBinding and chip binding classes must exist with constructors that take (component, view).

A test should inflate each of the four new layouts and plain adapter_chat_message_other through data binding and assert the concrete binding class: MessageTextBindingImpl, ChatMessageBodyBindingImpl, ChatMessageBindingImpl for the preview layout, AppCompatDelegateImpl$AppCompatWindowCallback for the chip, and ChatMessageUserBindingImpl for the plain message. It should also assert that getLayoutId returns the right resource for each new tag, and that a view with a mismatched tag raises IllegalArgumentException naming the layout.